Picking a new avatar from the gallery currently overwrites the user's original photo on the device with a rescaled, re-encoded JPEG. Users lose their original image just by setting an avatar. The upload should still send the rescaled image, but the picked photo in the user's gallery must stay untouched.

In onActivityResult, when requestCode is 101 and the pick succeeds, the code resolves the picked Uri to a File. It decodes that file, scales it with ImageUtil.compressScale, and opens a FileOutputStream on the same File. It compresses the bitmap as JPEG at quality 100 into that stream, then passes the same file to uploadImg. Opening the output on the source path is the bug: it replaces the user's photo with a scaled copy. I don't want to just skip writing and upload the original, because uploadImg probably expects a file on disk and the scaling exists to shrink the upload.

So I'll write the output into a new file under the activity's external cache dir, in an "image" subfolder. I'll prepare that folder with FileUtil.checkDirPath and name the file with the current time in milliseconds plus ".jpg", then upload that file. A few things still need a look. getExternalCacheDir can return null when external storage is unavailable; the existing catch would then swallow the failure and leave the loading dialog up. Cached files pile up, which is probably acceptable for a cache dir. I also need to confirm checkDirPath creates the directory and returns a usable path. A test should check that the picked file's bytes are unchanged after the pick and that uploadImg receives a different, existing JPEG.